When the host writes two Bluetooth messages back to back, they can arrive in a single read. The activity then tries to parse the whole buffer as one JSON object. That fails, so both messages stay stuck in the buffer, or are lost once more data arrives. In this test, a tile placement followed at once by NEXT_STEP is dropped. Each message in a read should be delivered, in the order it was sent.

Right now the Bluetooth read handler appends the new data to `buffer` and starts a thread that runs `new JSONObject(buffer)`. Only when that succeeds does it start another thread, which posts `ReceivedMessage` to the libGDX render thread, and then it clears the buffer. Two concatenated objects never parse as one, so the catch swallows the error and the buffer just grows. The nested threads also give no ordering guarantee between reads, and they touch `buffer` from outside the handler. I want to parse on the handler itself. A `JSONTokener` takes one complete object off the head of the buffer, and `nextTo('\0')` keeps whatever follows, up to the first line break. I loop until the buffer is empty or a parse fails. A failure means the trailing partial message waits for the next read. Each message is posted directly with `Gdx.app.postRunnable`, so the posts keep their arrival order. The connection case drops its extra thread in the same way.

The test should send PUSH_TILE_ON_TABLE and NEXT_STEP as one write rather than waiting between them. It then checks that it becomes our turn and that player 0 holds 6 tiles, which proves both messages were handled in sequence.